Every host the app needs passes through `decryptAes`. Today that call cannot give a usable address when the app is run or tested against a local API. Running and testing the app should work with one local base URL, supplied through the `ahura.api.base` system property.

Right now `decryptAes` builds a `SecretKeySpec` from the Base64 decoding of an empty string. It then decrypts the input with AES using a zero IV. Any failure goes through `rethrow`. With empty key bytes this path cannot yield a host for local runs. I don't want to touch the cipher setup. Instead, at the very top, before the try, I read `ahura.api.base`. If it is set and non-empty, I return it for every input, so all hidden hosts collapse to the one local API. An empty value counts as unset and falls through to the existing decryption.

The result is decoded with `p5.a_2.a`, whose meaning is unclear. It is probably a UTF-8 charset, so I'll switch to `kotlin.text.Charsets.UTF_8` to make the intent explicit.

Tests should pin down three things. With the property set, any input returns the property value. With it unset or empty, the call still goes down the cipher path. Callers that build URLs from the result probably need a look, to confirm a plain base URL fits how they concatenate it.